Tapping install on the version-update screen is supposed to fetch the new APK from the CDN config, but the download task is still written against an unrelated holder with its own state and failure types. It cannot be started from the update view model. The download should run against that view model, and its progress and result should land in the view model's `state`, where the install click treats a finished value as a file ready to install. A second start after a finished download should not fetch the APK again. A start after a failed attempt should retry.

Today `ApkDownloadTask` takes a `BasketballEventViewHolder`. It reads `installState`, tests for `DownloadFailed`, marks the request with an unclear `m(DownloadRequested)` call, and builds its flow from `FetchFileFlow`, `BlockFlow` and `FlowOps` adapters before collecting into a `StateCollector`. The update screen owns a `VersionUpdateViewModel` with a `MutableLiveData` `state` and a download dependency, so the task has to target those. I keep the guard as it is: return when a state exists and it is not an error. Otherwise post `IdleState.INSTANCE` first. Then call `fetchFile(downloadUrl, apkFileSize)` on the view model's downloader, shift it with `flowOn(Dispatchers.IO)`, and post every emitted value into `state`. I use the plain coroutine operators and a collecting lambda rather than rebuilding the wrapper chain, because `fetchFile` already yields a flow of download states that can go straight into the view model.

The view model's fields change type to `DownloadWorker` and `LocaleDetector`, and its clear hook becomes `onCleared`. `InstallClickHandler` still passes three constructor arguments and a custom scope helper. It has to launch in `viewModelScope` with just the view model and config. A test should pin down two things. A served APK ends as a `FinishedState` whose file text matches the content. A second invocation leaves that same `FinishedState` instance in place. Because `postValue` delivers on the main looper, the test idles it before reading `state`.